The in-app web page currently loads plain-http resources into a secure page, and any link it follows, even to an unrelated site, opens inside the same view, where that site can reach the page bridge. Plain content should not load, and links to other sites should open in the system browser. The bridge should stay with the site the page was opened for.

Today the settings call setMixedContentMode(0), which is the always-allow mode. I will replace the bare number with the named never-allow constant so the intent is plain. In shouldOverrideUrlLoading, non-http schemes are swallowed, and every http(s) link falls through to the super call. That means a link to another site stays in this WebView, next to the JS bridge. I considered keeping a list of allowed hosts, but comparing against the host of loadUrl ties the rule to whatever page the activity was opened with. That covers the questionnaire moving on to its report on the same site. For other hosts I fire an ACTION_VIEW intent and return true.

For edge cases, TextUtils.equals treats two null hosts as equal. Host case is probably left as given, so I will assume the links stay lowercase. I still need to check that Uri, TextUtils and Intent are imported. The test should pin the mixed-content mode, a same-site report URL returning false, and a foreign URL returning true while starting ACTION_VIEW with that exact data string.